Tests that drive the phone harness wait for a new scene and then send a key right away. That key can land in the frame that opens the scene, which takes no input, and the key is lost, so tests turn flaky. Waiting for a scene should also mean the scene is ready to accept keys.

Right now `await` only calls `awaitIn(null, name, value, ms)`. That returns as soon as the GameCanvas field has the wanted value. When the field is `sceneState`, the value flips at the start of the frame that opens the scene. That frame ignores keys, so a key pressed straight after the wait can be swallowed. I could add a fixed sleep, like the 250 ms one just above, but that is slow and still only a guess. A better signal is `stepCounter`. While it reads 0, the opening frame probably has not finished. So after the normal wait, and only for `sceneState`, I poll every 20 ms while the state still equals the value and `stepCounter` is 0.

The poll has its own bound of `ms` more, so the worst case roughly doubles the timeout. It also stops early if the scene moves on. It never throws, because the field has already matched by then. The Javadoc should say this. A test should check that a key sent right after waiting on `sceneState` is handled in the new scene.